The transactions screen can crash or show the wrong dialog after a bulk action. The error/undo state that the bulk actions write is read back in the dialog code as if it held a category rule, so the message is lost. The dialog should show the action's message text and offer its undo.

Right now the composable reads mutableStateHolder7, the errorState holder, and casts its value to CategoryRule. It then pulls the dialog text from the field categoryRule.h. That same holder is passed to both bulk actions as n. Those actions probably store a message paired with an undo callback, not a rule. If so, the cast throws a ClassCastException, or reading h gives the wrong value.

I plan to have the dialog read the holder the same way the writers fill it. That means treating the value as a kotlin Pair and taking the message from getFirst(). The other choice would be to wrap the message and undo inside a CategoryRule, but that bends an unrelated type to fit and leaves the odd h access in place. I will keep the null check that shows no dialog. I will also keep the rebuild key that uses composer.changedInstance on the scope and the held object.

The undo action, presumably the pair's second value, still needs a check wherever the dialog's buttons use it. I also need to confirm that every writer of this holder stores a Pair.

A test should run a bulk action, then check that the dialog shows its message, that undo works, and that a null value shows no dialog.